The presenter method that MainActivity calls on startup, and again when the user taps the empty-state view to retry, is named loadWords, yet it actually loads the book list. The name misleads anyone reading or maintaining the screen. It should be renamed to match what it does.

MainPresenter.loadWords fetches the book list through the model's loadBooks and passes the result to showBooks. Its own doc comment admits the mismatch with "Despite the name". MainActivity calls it in two places. The first is during setup, right before checkAppUpdate, loadDailySentence and loadConfig. The second is the empty-state click listener that lets the user retry. I'm renaming the method to loadBooks, rewording the comment to drop the caveat, and updating both call sites in the activity. I prefer the rename over only better documentation, because the method's job is already settled and the name is what readers see at each call site.

Behaviour stays exactly the same. The startup call still uses the double-bang, and the retry listener still uses the safe call. I still need to search the project for any other callers of loadWords, such as tests or other screens, since those would no longer compile after the rename. No new test is needed. An existing presenter test, if one exists, should still confirm that loadBooks delivers the list to showBooks.